The fire-handling helper class carries leftover noise: explicit casts that change nothing, such as a null cast to a player type before sound calls, a float cast in the area-effect cloud's radius-per-tick calculation, and double casts around the Gaussian position offsets. There is also an import kept alive only by one of those casts. This clutter makes the arithmetic harder to read and prompts compiler and IDE warnings. Tidy these spots so the code reads plainly. Sound, cloud shrink rate and scatter positions must behave exactly as they do today.

Several expressions in this helper carry casts that the language already applies on its own. In the cloud setup, the radius-per-tick value is computed as the negated radius from func_184490_j divided by the duration from func_184489_o. The duration is explicitly cast to float. In the scatter loop, each candidate coordinate is built by casting the integer block coordinate to double and adding nextGaussian() multiplied by range, which is also cast to double, or by 4.0D for the vertical axis. The smoke placement and the block-update path both call func_184133_a with a null first argument cast to EntityPlayer. That cast is the only reason the EntityPlayer import exists.

None of these casts changes a result. For the radius division, the left operand is the negated radius, which is already a float. Dividing a float by an int promotes the int to float, so the computed value stays the same without the cast. The comment above that call says it reads back values set by earlier setters, so its position must not change, and I leave the ordering alone. For the coordinates, nextGaussian() returns a double. The sum with the int coordinate and the product with range therefore both happen in double arithmetic, whatever range's integral type is. func_76128_c then floors the same double as before. The offsets remain Gaussian with a spread of range horizontally and 4 vertically. The loop bound of amount * 8 is untouched.

The null casts need more care, because a cast on null is sometimes what picks one overload over another. I need to confirm that func_184133_a has no other overload taking six arguments with a BlockPos in second position. If it had one, a bare null could become ambiguous or bind to a different method. My understanding is that the other sound-playing overloads take separate double coordinates or a different argument count. So with pos or pos_check second, resolution is probably unique, and the compiler will reject the call if I am wrong. I prefer dropping the cast to replacing it with a local variable or a different overload, because the goal is less noise, not a restructure.

Once both casts are gone, the EntityPlayer import only stays correct if nothing else in the file uses that type. I need to search the whole file for other references, such as method parameters, instanceof checks or fields, before removing the import. If there are any, the import stays. I leave the other casts alone: the float literals and the 0x02 and 0x0A flags carry meaning and are not redundant. No other files need to change, since no signatures move.

For verification, a clean compile with no new warnings is the first check. Behaviourally, a test should pin down that the cloud's radius-per-tick equals the negated radius divided by the halved duration as a float. It should also check that smoke placement still happens only when the target position is air and still plays the sound at 0.5F volume with pitch between 0.8 and 1.2. Finally, with a seeded world random, the scatter loop should pick the same block positions as before.